The echo-mirror editor relies on one catch-all helper class that mixes unrelated jobs: scaling bitmaps, checking network availability, and holding the bitmaps and crop file name that the editor and its save button pass between each other. This makes it hard to see what belongs where, and pulls imaging and connectivity code into a class that should only carry shared state. The helper should be reduced to that shared state, with the scaling and network checks available from places that fit them. The editor's crop, background, save and ad behaviour must stay exactly as it is today.

Today EchoActs calls ConnectionUtils for three unrelated things. It calls ConnectionUtils.scaleBitmap after a crop comes back and in every branch of SetBackground. It calls ConnectionUtils.isNetworkAvailable before it builds the banner in the creation dialog. It also reads and writes ConnectionUtils.currentBitmap. I want ConnectionUtils to keep only the state that the editor and its save path share: the crop file name, currentBitmap and collageBitmap. Scaling should come from a bitmap utility in the imaging package. The network check should come from the application class in the ads UI package, since that check only decides whether an ad is requested.

In this file the work is mostly mechanical. I import imaging.BitmapUtils and app.ui.ads.PhotoEditorApp. I point the crop path and all the SetBackground cases, default included, at BitmapUtils.scaleBitmap, with the same arguments: the decoded bitmap, viewWidth and viewHeight. The banner guard switches to PhotoEditorApp.isNetworkAvailable(getApplicationContext()), so its argument does not change either. I rely on the moved helpers behaving exactly as the old ones did. I still need to confirm that BitmapUtils.scaleBitmap keeps the old aspect and size rules and that the network helper answers the same way, because every background tile and the cropped image go through the scaler.

The crop path keeps its null check on ConnectionUtils.currentBitmap before scaling, so a failed getBitmap still never reaches the scaler or mainImage. viewWidth and viewHeight are still the sizes measured in onWindowFocusChanged, as the comment there says. If a crop or background pick came in before focus, the scaler would get whatever those fields hold at that moment. That is no different from today, and I leave it alone. When there is no network, the banner branch is skipped as before. The comment says the banner height is set to 0 in that case and that ad setup exceptions are swallowed, and none of that changes.

I also want the interstitial's close handling and the save button's click handling to live in their own listener classes in the echomirrors package, instead of in anonymous classes inside the activity. The close listener has to call loadInterstitialAd, so I drop private from that method and make it package-private. I do not make it public, because only classes in the same package need it. The save listener touches mirrorScroll, backgroundScroll, captureLayout, showInterstitialAd and savePhoto on the activity. I still need to check that each of these is reachable from the package and, where it is not, loosen it the same way. The activity's wiring of both listeners, and any other callers of the old ConnectionUtils helpers outside this file, also need a look so nothing still points at removed methods.

I considered keeping thin forwarding methods on ConnectionUtils so the call sites would stay as they are. I rejected that because it leaves the grab-bag in place and hides where the logic really lives. I also considered putting the network check in the imaging utility so all helpers sit in one class. That would just recreate the same mix under a new name, so the check goes to the class that owns the ad concerns.

A test should show that every background choice and the crop result give the same bitmap dimensions as before for the same view size. It should show that a null bitmap from the crop leaves mainImage untouched. It should also show that closing an interstitial triggers a new load only when none is already loaded, which the !interstitialAd.isLoaded() guard ensures. For saving, the test should confirm that a click hides both scroll views, stores the capture in collageBitmap, shows the ad and then saves.